The timeline for a network, group or thread can't be read from storage yet. The repository that should provide it has no way to deliver the stored messages. Screens that show a timeline need the stored messages as domain models, and they need them delivered again whenever the stored messages change, so the view stays current without reloading by hand.

Right now TimelineRepository only takes an IDBHandler and a DBUpdateTrigger in its constructor. It doesn't keep either one and has no body, so there is nothing a view model like the timeline one can collect from. The sibling repositories follow a pattern: turn the constructor parameters into private vals, subscribe to the DBUpdateTrigger index for the relevant table, and on each emission re-read from dbHandler. I'll do the same here with the coroutine observeCo on DBUpdateTriggerIndex.Messages. I'll map each emission to dbHandler.getMessages(containerEid) converted with toModel, so callers get a Flow of MessageModel lists.

There is no dispatcher injected here, unlike TagsRepository and TaskRepository, so I'm not adding flowOn. The read will run on the collector's context. Callers probably need to collect off the main thread, or a dispatcher should be added later. A test should check that the timeline view model loads a network's messages in order and updates after a stored message changes.